The meditation player screen reaches straight into the shared view model's meditation state: the background image, the sound resource and the sound name are public mutable fields that any screen can read or overwrite. We are tightening the view model so this state can be changed only through its own API. The player screen then has to read these values through the view model's accessors. It should keep showing the same background and title, play the same sound, and send the same analytics events with the same content names and durations.

The player fragment reads three public vars on the view model. It reads soundNameForMeditation for the analytics event sent on open, for the title text, and for content_name in both the start_meditation_session and cut_meditation_session bundles and their log lines. It passes backGroundForMeditation to the background image, and gives soundForMeditation to MediaPlayer.create in init. The view model is making these three fields private and adding explicit get and set functions for each, so every direct read here stops compiling. That is the whole reason this file has to change. Nothing about the player's behaviour is meant to shift.

Kotlin offers a lighter option: keep the property public and add a private setter. That would leave this fragment alone. But the view model has settled on paired get/set functions for its meditation fields and for paywallCaller, and whichever screen picks a meditation still needs to write these values, so a private setter would break that screen. I'll follow the view model's choice and call getBackGroundForMeditation, getSoundForMeditation and getSoundNameForMeditation. The calls have no side effects, so reading the name several times is equivalent to the old field reads.

The edge cases are the ones that already exist, and they must not shift. The values are read at the same moments as before. The name is read when the view is created, inside the back-press callback, and inside the play-click handler. So if another screen changes the selection in between, the events report whatever the view model holds at that moment, just as now. The cut event is still guarded by the position check against 90% of the duration and by iventWasSent, and it stays inside the try/catch, so navigation still happens. The start event is still sent only once, guarded by iventStartWasSent. Duration is still sent as whole minutes from integer division. Elsewhere, the code that assigns these three fields, probably the meditation list screen, has to switch to the setters. That code and any other reader in the project still need a look.

A test should pin down three things. First, after the three values are set through the setters, the fragment shows that title and background and creates the player with that sound resource. Second, the start event carries the set name as content_name and the whole-minute duration, and it fires only once across repeated play taps. Third, the cut event fires on back press only while the position is at or below 90% of the duration.